The nutrition details screen no longer lines up with the reworked nutrition module. When a user taps "ingredients", a screen reader should move to and announce the ingredients tab, but the fragment still reaches for the tab strip under its old place in the layout. Opening the legal disclaimer should not fail when the market has no disclaimer URL configured. Page-view analytics should report this screen's own title and page type, the same way other screens do. The fragment needs to build and behave correctly against the updated layout, configuration and base fragment.

Right now, on DisclaimerClicked, the fragment reads "urls.nutrition_disclaimer" into a non-null String and opens it with launchWebFragment. On IngredientsClicked it requests focus, accessibility focus and a selected event on binding?.spannedNutritionView?.binding?.ingredients. trackView gets its name and type from getTrackPageName and getTrackPageType, and skips tracking if the helper, name or type is null. The layout probably now hosts the tabs as nutritionTabs, which the new "nutritionTabs" binding adapter feeds through NutritionRecipeTabsView.setModel. So the old binding path is stale. getStringForKey probably returns a nullable String, which the non-null declaration no longer accepts.

I'll keep each fix small. For the URL I'll use orEmpty() so the type stays String and launchWebFragment keeps its signature. The other option is to skip the launch and the "Food > Legal Nutrition Information" tracking when the URL is missing. That would change what the user sees, so I'm not doing it here. I still need to check what launchWebFragment does with an empty string. For accessibility I'll keep the same three calls in the same order: focus first, then accessibility focus, then TYPE_VIEW_SELECTED. Only the binding path changes, to nutritionTabs. For analytics I'll switch to getAnalyticTitle and getAnalyticPageType and leave the null guard alone, so a screen without a title or type is still not tracked. I should confirm those methods exist on McDBaseFragment and give the same values the old ones did.

Tests should cover three things. The ingredients event must land focus on the tab strip's ingredients view. A missing disclaimer key must not throw. trackView must send nothing when either analytics value is null, and must send the title and type otherwise.